The messaging service reads push payloads through an unclear `RemoteMessage` type and casts its data to odd map classes. It should use Firebase's own message type and read the data map directly. The "answerEdit" handling must keep working, and the code should be easier to follow.

Right now `onMessageReceived` takes a `messaging.RemoteMessage`. It checks for an empty payload by casting `getData()` to `SizedMap`, then reads "type" by casting it to `LookupMap` and to `String`. These casts exist only because the types are unclear. The real Firebase `com.google.firebase.messaging.RemoteMessage` returns a typed string map from `getData()`, so `isEmpty()` and `get("type")` work on it without casts. I'll switch the import, drop the two collection imports and remove the casts. Other files are moving to named library types in the same way: billing listeners, `Modifier`, `LocaleList`.

The behaviour must stay the same. An empty data payload is ignored. A missing "type" gives null, and `Intrinsics.areEqual` returns false, so it is ignored too. Only "answerEdit" reaches the `userManager` path, and the lateinit check still applies. I still need to confirm that `MessagingServiceBase` accepts the Firebase type in its override. A test should send an empty payload, a payload without a type, another type, and "answerEdit", and confirm that only the last one triggers the user manager.